Two behaviours of the authentication manager have no test coverage. First, turning biometrics on should store a silent-login token once the user's fingerprint succeeds, report exactly one success to the listener, and leave biometrics enabled. Turning it off should revoke that token. Second, a host app that names its own JavaScript handler under the manifest meta-data key `com.weldalia.trueidsdk.JavaScriptHandler` should receive the login page's handleJavaScript calls, and its answer should be passed back into the page. Both are integration points hosts depend on, so tests should catch any regression.

AuthManager already exposes setBiometricEnabled(enabled, listener) with a BiometricAuthenticationListener, plus isBiometricEnabled(). The existing test only covers the trivial paths, such as clearEasyLogin leaving biometrics disabled. Nothing drives the real enable path, where a BiometricPrompt is shown, the user authenticates and a silent token is stored. Nothing drives the disable path that revokes the token either. The login web page can also call into a host-provided JavaScriptHandler, which is looked up by class name in the application's meta-data. No test proves that this lookup and the round trip back into the page work.

The hard part of the biometric test is the finger. Under Robolectric the prompt never calls back on its own. I don't want to add a test-only hook to production code, and the prompt is probably built inside AuthManager, so I can't easily mock it. androidx.biometric keeps the client's AuthenticationCallback in a BiometricViewModel scoped to the host activity. I can get that with ViewModelProvider(host), then reach getClientCallback by reflection, because it isn't public. I'll also build an AuthenticationResult through its non-public constructor, with a null CryptoObject and AUTHENTICATION_RESULT_TYPE_BIOMETRIC. This is brittle against library upgrades. But it exercises the real callback wiring rather than a fake, which is what I want pinned down.

Storing the token is probably asynchronous. So after firing onAuthenticationSucceeded, I'll wait until the listener has recorded something, rather than asserting straight away. Then I'll assert the recorded events are exactly "succeeded", so a stray error or cancel alongside success fails the test. The listener appends to what is probably the class's shared results list, and each of its four callbacks records a distinct string. After that I'll call setBiometricEnabled(false, listener) and wait until isBiometricEnabled() turns false, since revocation may also go over the network. The main looper has to be idled after enabling so the prompt is actually shown and its view model exists before I read it.

For the JavaScript handler, I need a small handler class that echoes its input with a prefix, so the assertion can tell the host's answer apart from anything else. It has to be top-level and public with a no-arg constructor, because it will probably be created reflectively from its name. I'll set the meta-data through the shadow package manager's mutable package info. I'll merge into any existing bundle rather than replacing it, in case the SDK reads other keys there.

Then I'll start a normal login, take the web view from the next screen and wait for its first URL load. I'll invoke onPageStarted by hand, because that is probably where the bridge is attached. I'll fetch the interface registered as "AnalyticsWebInterface" as a SilentLoginWebInterface and call handleJavaScript("ping-3"). The answer probably comes back on another thread, so I'll wait for lastEvaluatedJavascript to be set.

The assertion should pin the exact string javascript:evaluateFunctionAAA('echo:ping-3'). That covers the function name the page expects, the single-quote wrapping, and the fact that the handler's output arrives unchanged. Neither test should need production changes if the behaviour is already right. If either fails, it points at a real defect in token handling or in the handler lookup.